The network-change receiver that reports connection status to Lua through the "NetSwitch" event is hard to read. A status constant is misspelled (CONNENTED). There is a leftover statement that reads the "netName" value and then throws it away. Each JSON payload also goes through a throwaway local variable. I want this tidied without changing behaviour: the same status numbers and the same JSON keys should reach Lua as they do today. This is part of a wider cleanup of naming and leftover code in the Android layer.

Today NetSwitchReceiver builds a TreeMap with "status" and, where it is known, "netName". It wraps the map in a JsonUtil held in a local named json, calls toString, and posts the string to the Lua thread as a "NetSwitch" event. The status values come from DISCONNECT (0), CONNENTED (1) and CONNECTING (2). Before serialising, there is an if block that checks map.get("netName") and calls toString on it, but does nothing with the result. It has no effect beyond a lookup and can go.

I'll rename CONNENTED to CONNECTED. Its value stays 1, so Lua receives the same number. The constant is private, so its only use is the map.put in the connected branch, which I update at the same time. The json local disappears by inlining to new JsonUtil(map).toString(). jsonStr stays final, because the anonymous Runnable captures it. The "netType" default spelling "unkown" is part of the payload Lua may compare against, so I leave it alone.

The same inlining pattern applies in the other receivers and activities being cleaned up alongside this one.

A test should check the payloads against a mocked ConnectivityManager. With a connected active network, the event should carry status 1 and that network's type name under "netName". In the path that posts DISCONNECT at the top, the event should carry status 0 and the current netType under "netName".